The commoncore utilities currently have two time helper classes, TimeUtils and TimeUtils2. Callers pick one or the other for overlapping jobs: current timestamps, yyyy-MM-dd dates, file-name timestamps, and relative "刚刚 / n分钟前" labels. Anyone reading or extending the code has to know which class holds which helper, and that split makes drift between them easy. Please fold this into the single TimeUtils class and move every caller over to it: the personal info edit screen, the adapters, the artwork presenters, the uploader and the converter. Dates, timestamps and file names should come out exactly as they do today.

This activity uses TimeUtils2 in five places. formatDate turns the picked birthday, and the stored birthday from userInfoBean, into the text of tvBrithday. formatDate also builds the "birthday" value in the save map, with an empty string when birthdayDate is null or the formatted value is empty. getTimeString names the cropped avatar file in StorageConstants.CACHE_DIR. Other classes call now, getTime, format and formatTime(millis, true) on TimeUtils2. The core TimeUtils already has timestamp helpers such as formatTimestampWithPattern, so the same kind of functionality lives in two classes.

My plan is to add the calls these callers need to TimeUtils itself: now, its aliases currentTimeMillis, getCurrentTime and getTime, format, formatDate, getTimeString and formatTime. Then each caller's import and call sites switch to TimeUtils. I could make TimeUtils2 delegate to TimeUtils, or the other way round, but that keeps two classes alive and leaves the choice in front of every new caller. Having the code in one place and one import is the simpler result. The aliases cost almost nothing and let callers keep their existing method names.

The risk is behaviour drift. The formats in TimeUtils need to match what TimeUtils2 produced: "yyyy-MM-dd" for formatDate, "yyyy-MM-dd HH:mm:ss" for format, and "yyyyMMddHHmmssSSS" for getTimeString, all using Locale.CHINA. Before I switch callers I still need to check these against TimeUtils2. The relative formatTime needs care at its edges. A diff under 60 seconds gives "刚刚", under an hour gives minutes, under a day gives hours. A negative diff, meaning a future timestamp, falls through to the absolute date, which has minutes when withTime is true. I also need to make sure none of the new names clash with signatures TimeUtils already has.

Other callers include RecentVideoAdapter, CommentAdapter, ArtworkUploader, ArtworkTemplateUploadPresenter, ArtworkTemplatePresenter and ArtworkConverter, and probably more. I will search for any remaining TimeUtils2 references before deciding whether to delete that class. Tests should fix each format for known millis values, the formatTime boundaries at exactly 60 s, 1 h and 24 h, the behaviour for future timestamps, and the 17-character length of getTimeString.